Disabling kids mode on TV does not work once a profile has been selected. The passcode entered on the release screen is checked against profile ID 0 instead of the main profile, so a correct passcode is rejected. The passcode should always be verified against the account's main profile, so that parents can leave kids mode.

Today the release button's click handler reads `FodApplication.AppState.profileList`, finds the entry with `isMainProfile`, and falls back to 0 if nothing matches. It then launches a coroutine that calls `profileViewModel.verifyPassCode` with that ID. The cached list is emptied once a profile is chosen. So when a user is already inside a kids profile, the lookup finds nothing and the passcode is checked against 0.

I will instead fetch the list from the server with `ProfileRepository().getProfileList()` inside the existing `lifecycleScope.launch` block, because it has to run in a coroutine. Once that is done, this activity no longer needs the `FodApplication` import. I will leave a comment explaining why the cache is skipped, so nobody goes back to it. I considered keeping the cache populated, but other code probably depends on it being cleared, so that needs a separate look.

The fallback to 0 still applies if the fetch returns null or there is no main profile. A test should stub the repository with a list whose main profile has a known ID and an empty app-state cache, then assert that `verifyPassCode` receives that ID.